The 700 ms debounce window for button and list taps is hard-coded as a literal in many fragments: engagement, insights, home, settings, notifications, stories viewers and others. Tuning it means hunting down every copy. We want one shared value, so every screen stays consistent when it changes.

In EngagementFragment the onClick handler returns early when SystemClock.elapsedRealtime() minus lastClickTime is below 700. The same literal sits in InsightsFragment, HomeFragment, SettingsFragment (twice), NotificationsFragment, OneWayFragment (twice), DeletedTaggedPhotoFragment, MyStoriesViewersFragment, and MyStoriesInsightsDontWatchedViewersFragment. The last one uses the inverted >= 700 form. I'll point each of them at a single BUTTONCLICKAGAINTIME in the existing utils Constants object. I'm not adding a shared debounce helper, because each site updates lastClickTime differently. Some do it after a when block, others before navigating. Abstracting that timing would risk changing behaviour.

The value stays 700, so behaviour is unchanged. I have to keep each comparison operator exactly as it is, including the >= variant. I also need to add the Constants import wherever it's missing, and probably check for other literal copies across the project. The existing "700 ms" comments can stay accurate only while the constant stays at 700. A small test could pin the constant's value and confirm that a tap just under the window is ignored while one at the window passes.